The audio list adapter is hard to read. Its constructor, playback method and click-listener interface use meaningless parameter names such as `activity2`, `arrayList`, `str` and `i`. The stream type is set with a bare number. The field that records what is currently playing is called a "path", but it actually holds the row's subtitle. Please make the names and the stream type say what they mean, matching the cleanup of the sibling adapters. Playback, pause and row-highlighting behaviour must stay exactly as it is.

Today `AudioAdapter` takes its activity and file list as `activity2` and `arrayList`. `playAudio(String str)` frees any old player and builds a new `MediaPlayer`. It calls `setAudioStreamType(3)`, sets the data source, turns on looping, and runs `prepare()` and `start()`. The click handler compares `playingPath` against `cardInfo.getSubtitle()` to decide between pausing, restarting, or switching rows. It then stores the subtitle back into `playingPath`. So the field never holds a path. The value passed to `playAudio` is `cardInfo.getTitle()`, while the value remembered is the subtitle. Calling the field a path invites someone to compare it against the title or a file location, which would break the toggle logic.

I'm renaming that field to `playingName`, because it names a row rather than locating a file. I'm also replacing the literal 3 with `AudioManager.STREAM_MUSIC`, which requires importing `AudioManager`. That constant's value is 3, so the player is configured identically. Beyond that, the renames are straightforward:
- The constructor parameters become `activity` and `audioFiles`, matching the fields they assign through `this.`.
- `playAudio` takes `path`.
- The inflated view in `onCreateViewHolder` becomes `view`.
- `OnAudioClickListener.onAudioClick` takes `path` and `position`.

I considered deeper fixes, such as making a paused row resume instead of restarting, or moving `prepare()` off the calling thread. I'm leaving those alone because this task is purely about naming. The sibling adapters (`FolderAdapter`, `MusicAdapter`, `CategoryPagerAdapter`) get the same kind of parameter cleanup, and `MusicAdapter` gets the same stream-type constant. That keeps the adapters consistent.

The rename is safe only if every reference moves together. The field is read in the equals check and written after every click, and both sites must use the new name. Renaming a parameter in an interface method doesn't affect implementers in Java, so existing `OnAudioClickListener` implementations still compile unchanged. Any other code touching `playingPath` by reflection or inside the class probably doesn't exist, but I'll search the project to be sure. The null-handling of the equals call is unchanged: the player is only non-null after a click has already set the field.

A test should pin down behaviour, not names. Tapping an idle row starts playback and marks that position. Tapping the same row while playing pauses it and clears the position to -1. Tapping a paused row restarts it. Tapping a different row moves the highlight. The play button should show `ic_pause` only for the playing position while a player exists. The build compiling with the new import is the other check.